Two quick toggles crash on hardware they don't expect. Tapping the Bluetooth toggle on a device with no Bluetooth throws, because there is no adapter to switch. Tapping the flashlight toggle while another app holds the camera, or on a device whose camera refuses torch mode, leaves things half done. The helper activity stays open, the camera may stay held, and the icon can show the torch as on. Both toggles should fail quietly instead: do nothing for Bluetooth, and for the flashlight stay off, close the helper and show the icon as off.

In QuickToggles, case 1 calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result right away. On a device without Bluetooth the adapter is null, so the tap throws. The fix is a null check that breaks out of the case. There is no sensible fallback, and a device with no Bluetooth simply has nothing to switch.

In HelperFlashlight, the code that opens the camera and turns on the torch catches Exception and then does nothing. Camera.open() can throw when the camera is busy, it can return null, and setting torch mode can fail. In each case the activity stays alive, a camera that did open is never released, and the prefs and the icon are never told the torch is off. I'll make the catch block clean up. It releases the camera if there is one, clears openedHere, sets the camera in WidgetUtils to null, writes flashOn as 0, requests a refresh and finishes. That matches the state the off path leaves behind, so the toggle doesn't get stuck. The system may still call surfaceCreated after finish, so that callback needs to cope with there being no camera. I still need to check what it does when the camera is null.

For tests, setIsBluetoothSupported(false) on ShadowBluetoothAdapter makes the adapter null, and a tap on toggle 1 must then not throw. For the camera, I'll write a ShadowCamera subclass whose open() throws, then tap toggle 11 and build the helper. The test checks that no camera is held, the toggle state is 0 and the activity is finishing. It also calls surfaceCreated on the finished helper to confirm that doesn't crash.